The doctor app passes the device code as a bare literal 1004 to presenter calls in the welcome screen and across the login, registration, verification, password-reset, personal info and certification screens. Every call should use one shared definition. Then the device code can change in one place, with no risk of missing a call site.

In WelcomeActivity, when a saved token other than "0" exists, the code calls mPresent.tokenValidate(1004, token). If the reply status is "6", it calls mPresent.getResult(1004, token). The same 1004 is hard-coded in many other activities: verifyLogin, sendMsg, checkcode, getPhoneSms, checkPassword, getPhoneNameOccupy, resetPass, personalData, supplementData and upload. Nothing ties these numbers together, so a change to the device identifier means hunting through every screen by hand.

I'll use the existing com.rennorex.doctor.utils.Constant class and reference a Device field from it. I'll import Constant in each activity and swap each literal for it. LoginActivity also passes a bare 7 to getPhoneNameOccupy, so that gets a named constant as well. First I need to confirm Constant has these fields with the same values and types, probably int. The requests must stay byte-for-byte the same. A quick check that the welcome flow still sends 1004 for both calls is enough.